The `init` method of `PhoneCheckImp` takes a parameter named `app_name`, but it is passed straight to `PhoneApi.initialize` as the app identifier. The misleading, non-standard name invites callers to pass a display name. It should read as the app id, in line with the other parameter-naming cleanups in the SDK.

Right now `PhoneCheckImp.init` accepts `app_name` and forwards it unchanged, along with `key`, to `PhoneApi.initialize`. What gets forwarded is an application identifier, not a human-readable name. The snake_case name also clashes with Java convention. I'm renaming it to `appid` in the signature and at the single use site. This is purely a naming fix; behaviour, argument order and the callback wiring stay the same.

I considered changing how the value is obtained or adding an overload, but that would alter the public surface for no gain. Since Java parameter names are not part of a caller's compiled contract, existing callers still compile. Callers still need a look to confirm they actually pass an id and not a display name. A test isn't really needed beyond checking that the value reaches `PhoneApi.initialize` unchanged. The same kind of rename is being applied elsewhere, for example the renamed payment arguments in `LogReportSDK` and the `sdkUser` parameter in `UserUtils`.